The model providers screen and its edit dialog draw their icons from a shared holder whose entries are only known as lambda_1 through lambda_5. At a call site you can't tell which icon you get, and the entries are public mutable fields that anything could reassign. I want the shared icons named by what they show and made read-only, with the screen looking and behaving exactly as it does now.

Right now ModelProvidersScreen uses ComposableSingletonsProviderComponentsKt.lambda_5 for the active marker, lambda_4 and lambda_3 as the content of the edit and delete IconButtons, and lambda_1 inside the add-provider Button. ProviderEditDialog's Save button uses lambda_2. The holder's name is unclear, and the numbered names say nothing about what each entry draws. Each entry is also a @JvmField var. Nothing needs to reassign them, and they are meant to be one shared instance per icon, so making them val loses nothing.

I'll rename the object to ProviderIcons and call the entries addIcon, checkIcon, deleteIcon, editIcon and activeIcon. Every type stays the same. addIcon and checkIcon keep their RowScope receiver, so the Button content blocks still call them with this. The other three stay plain composable lambdas that can be passed directly as IconButton content or invoked. The icons and the content descriptions "删除", "编辑" and "使用中" don't change. I considered just writing the Icon calls inline at each site, but keeping shared instances keeps the current structure and stays a pure rename. Any other references to the old object still need a look, because they will stop compiling. A test should check that the active marker appears only for the active provider, that delete appears only when more than one provider exists, and that the icons and their descriptions render as before.